In the recommend news feed, autoplay of videos picks the wrong item or finds nothing once the list has scrolled. This covers both the top video and the videos in the visible range. The right video for the current scroll position should be found and controlled. Otherwise playback starts or stops on the wrong card.

In two places the fragment gets item views by adapter position but calls `getChildAt` on the `LinearLayoutManager`. The first is the top-view handling that uses `topViewIndex`. The second is the loop from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. `getChildAt` takes an index among the currently attached children, not an adapter position. Once the list scrolls, position `i` no longer matches child index `i`. So the code either gets a different card's view, and the `video_view` / `header_top` tag check runs against the wrong item, or it gets null for high positions and skips items.

The fix is to look views up with `findViewByPosition`, which maps an adapter position to its attached view, or null if that view isn't laid out. I could instead subtract `firstVisiblePosition` from `i` and keep `getChildAt`. That is fragile with partially attached or extra children, so I prefer the direct lookup. The existing null checks already cover positions that aren't attached. A test should scroll past a few items and check that the video found at each visible position belongs to that position.